On the "today" put-list screen, if loading the next page fails, whether from a network error or from a response that can't be parsed, the footer closes and paging stops working. Further scrolling or footer pulls load nothing more. Where the page counter has already moved on, the failed page would be skipped even if paging resumed. The user should be able to scroll or pull again and get that same failed page, with no gap in the list. The sibling put-list screens should behave the same way.

Right now the scroll listener only starts a footer load while isgetmore is true, and it is presumably cleared when a load starts. Only handler cases 0 and 1 set it back. In onErrorResponse the code sends message 6, and case 6 does nothing except call onFooterRefreshComplete. So after a failed next page, isgetmore stays false and paging is dead. The JSONException path in the next-page callback is no better: it sends only 4, which is the parse-error code, and never re-arms paging or closes the footer either.

My plan is to make case 6 the single "next page failed" handler. It decrements nowPage back to the page that failed, sets isgetmore to true, and closes the footer. The parse-error catch then sends 6 before 4, so the existing parse-error handling still runs and paging also recovers. I'm rolling back in the handler, not in each callback, because both failure paths already send a message there and it runs on the main thread alongside the other page-state updates. That keeps one place that owns the rollback. The sibling activities, AlreadyPutActivity and SoonPutActivity, get the same case 6 treatment, and the comments describing when isgetmore is re-armed and what 6 means need updating.

One edge case matters. The decrement assumes nowPage was advanced before the request went out, so I still need to check where the increment happens. If it only happens on success, this rollback would step back one page too far. A test should fail a next-page request, both by network error and by bad JSON, then trigger another footer load and assert it requests the same page number and that isgetmore was re-armed.